When a link such as /dcb/gasbottle/createOrderSucc is opened through UrlUtils2 and ARouter has no route for it, nothing happens: the screen still exists, but it is registered only under the older router's dcb:// key. Such links should still open their screen, with the extras that were put on the postcard, so that older-layer screens stay reachable.

Right now UrlUtils2 builds an ARouter Postcard, fills in the extras, and calls postcard.navigation(context). Screens from the older layer are registered with com.rallaria.router.Router under keys like dcb://gasbottle/createOrderSucc, not as ARouter paths. So for those links ARouter finds no route and the navigation ends silently. The surrounding catch only handles exceptions, and a lost route throws none.

I want to keep ARouter as the first choice and fall back only when it reports a miss. A NavCallback's onLost is the hook for that, so I'll pass one with an empty onArrival. In onLost I'll map the path by replacing a leading /dcb/ with dcb://, ask Router.getIntent for an Intent, and start it with postcard.getExtras() so the arguments still arrive. If Router has no intent either, nothing is started. I need to capture url in a final local for the anonymous class. A test should check that an older key opened as /dcb/... starts the right activity and carries its extras. It should also check that a path neither router knows does not crash.